The video comment screen's fragment does not build against the project as it now stands. It imports resource IDs from the wrong package and leans on short, unclear helper names for networking, threading, the event bus, null checks and the refresh layout. None of these resolve to the libraries the app actually depends on. The fragment should compile against the app's own generated resource class and the real RxJava, EventBus, SmartRefreshLayout and Kotlin runtime APIs. Comment loading, paging, sorting, posting, liking and reply-count updates must behave exactly as they do today.

Right now `VideoDiscussFragment` pulls view IDs from `com.ralrenia.cache.R$id` and layouts and strings from `player.cache.app.R`. Everything else goes through names whose purpose is unclear: `ApiCall` with `f`, `d`, `c` and `a`, plus `SchedulerHolder.b`, `MainThreadScheduler.a()`, `zh0.b().k/n`, `n41.f/c`, `lr1`, `LayoutProvider`, `@ui2`, and `A`, `D` and `p` on `SmartRefreshLayout`. The comments spell out the intent. Requests run on a background scheduler, deliver on the main thread and are tied to the lifecycle. The fragment registers for events in `onViewCreated` and unregisters in `onDestroy`. Load-more gets switched on, and later its animation gets finished.

The resource class for this app lives at `f4bzgksh10.onci.q6l5agx.R`, and the other fragments are moving to that same import. The service methods (`likeComment`, `postComment`, `getComments`) probably return RxJava `Observable`s. The refresh layout is the real SmartRefresh one. So the opaque names simply don't match anything the build provides.

I'll swap each call for the library call its comment describes rather than keep thin alias classes around:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)` for the request chain
- `EventBus.getDefault().register/unregister` with `@Subscribe` on `onReplyEvent`
- `Intrinsics.checkNotNullParameter` and `checkNotNull` for the null checks
- `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` on the layout
- `OnLoadMoreListener` in place of `lr1`, with `onLoadMore(RefreshLayout)`

Aliases would keep a second vocabulary alive that the sibling fragments (`TagSubFragment`, `SearchStarFragment`, `SearchMovieFragment`) are dropping too. Using the real names also makes the threading and lifecycle behaviour readable at the call site.

Two member names on other classes also change. `StatisticsPresenter.INSTANCE.report` becomes `instance.sendMessage`, and the adapter field `likeListener` becomes `listener`. I still need to check that `StatisticsPresenter` and `MoviesCommentAdapter` really expose those exact members. `ResponseCallback` and `CommentLikeCallback` have to be RxJava `Observer`s for `subscribe` to accept them, which I should confirm as well.

The `@Subscribe` annotation is not cosmetic. EventBus refuses to register a subscriber with no annotated methods, so `register(this)` in `onViewCreated` would throw. Lifecycle binding must still go through `compose(bindToLifecycle())`, so that callbacks don't touch views after they are gone.

Behaviour should stay identical in the details the comments call out:
- `page` still increments before the request and is not rolled back on failure.
- Page 1 still replaces the adapter data, and other pages still append.
- A list shorter than 20 still disables load-more.
- A null list still leaves the sort tabs disabled.
- The statistics report still uses an empty id when `videoId` is null, while the post request still sends the raw value.
- `onDestroy`, not `onDestroyView`, still does the unregister.

A test should pin these down. It should check that a first load issues `getComments` with page 1 and sort "2". A short page should turn off load-more, and `onLoadMore` should request the next page. After a successful `postComment`, `comment_num` should go up by one and the input should clear. Posting a `VideoReplyEvent` through EventBus should update the matching comment's reply count, which proves the subscription is wired. Above all, the module has to compile with no references left to the old resource packages or helper names.